Barcode scan results are lost when the scanner returns them under a different request code than the one the scan handler expects. The barcode never reaches the patient search, so the user sees nothing happen after scanning. Any returned scan result should trigger the barcode search.

In onActivityResult, when the service is connected, the scan branch runs only if requestCode equals IntentIntegrator.REQUEST_CODE. If the result comes back under another code, here 35886, the branch is skipped even though the intent carries a "SCAN_RESULT" extra. The barcode search message is never built. Rather than remapping request codes wherever scans are started, I widen the condition. It now also accepts 35886, but only when the intent is non-null and has "SCAN_RESULT". That guard keeps other activities that might use 35886 out of the scan path. IntentIntegrator.parseActivityResult probably returns null when the code does not match its own, so I pass IntentIntegrator.REQUEST_CODE to it instead of the incoming code. The existing check on a null result and RESULT_OK still sends failures to the else branch.

A test should return a scan intent under 35886 and confirm that createBarcodeSearchMessage runs with the contents and format. It should also confirm that a 35886 result without the extra does not enter the scan branch.